In the timetable screen, the toolbar setup calls the support action bar through unclear short names (c0 and X). A reader can't tell what they do, and they may not resolve against the support library. The calls should use the real action bar methods, with the title shown and the up/back arrow enabled.

Right now, after setSupportActionBar(toolbar), the timetable fragment calls c0(true) and X(true) on getSupportActionBar(). Nothing in the code says what those names mean. The same pair shows up in the preference list, route, article and place fragments, and there it sits alongside other opaque calls such as f3, V1, e3 and z0. Because of where they sit, right after installing the toolbar as the action bar, I read c0 as setDisplayShowTitleEnabled and X as setDisplayHomeAsUpEnabled. I'll use those names in the same order with the same true arguments, so the toolbar should keep the same intent: the title stays visible and the up arrow appears.

I'm keeping the change as small as possible rather than restructuring it. The toolbar theme is still applied afterward, and the title is still built from the fragment_timetable_header format with mBusNumber. The other fragments need the same renaming, and any remaining short-named calls should probably be checked too. To verify, the project should compile against the support library, and a UI check should confirm the title is showing and that the home/up button navigates back.